When ConfirmDialog is given an arguments Bundle that leaves out the image size or button color keys, those values fall to 0. The image loses its sizing and the confirm and cancel button text turns fully transparent. Missing keys should keep the dialog's normal defaults.

Today, once `args` is non-null, I read `imageW` and `imageH` with a fallback of 0, and `confirmTextColor` and `cancelTextColor` with the no-default `getInt`, which also returns 0. The existing comments already note the result. Zero size disables the image sizing, and zero color means transparent button text. A caller that sets only a message, or only some keys, therefore gets a broken-looking dialog. The fix is to pass the current field value as the fallback, so a missing key leaves the field's declared default in place. Hardcoding default literals at the read site would mean keeping two copies in sync, so I won't do that.

Boolean handling already works this way through int defaults, so I leave it alone. Callers that build the Bundle probably don't need changes, but I should check whether any of them write 0 on purpose to mean "no sizing". A test should build a Bundle with only "message" and assert that the sizes and colors equal the field defaults. It should also check that explicitly supplied values, including an explicit 0, still override them.